The payments page screen fires side effects on every recomposition. While an API error is displayed it keeps closing the overlay, and on a go-back state it clears the back stack repeatedly. Separately, a per-item action fallback dispatches the wrong action. These side effects should fire once per state, and the right action should be dispatched.

In PageStateContent, the ApiError branch calls actionHandler.handleBffAction(CloseOverlayAction) directly in the composable body, and the GoBackPage branch calls navigator.clearBackStack() the same way. Composable bodies can run many times, so these calls repeat on every recomposition instead of once per state change. The fix is to wrap each one in LaunchedEffect keyed on pageState. Then it runs once when that state arrives and runs again only if a state that is not equal to it replaces it. FullPageError still renders as it does today. I prefer this over a DisposableEffect or a flag held in remember because it is the idiomatic way to fire a one-shot effect tied to a key.

In handleActions, the elvis fallback inside the loop dispatches `action` rather than the current `item`. So when an item doesn't match the special-case branch, the outer action gets handled in place of that item, probably once per item. It should pass `item`. Tests should check that recomposing in ApiError closes the overlay exactly once, that GoBackPage clears the back stack once, and that the fallback receives each item.